In GoodDetailActivity, `openRightsPage` calls its parameter `url`, but callers pass only a path that gets appended to `ApiConfig.indexUrl`. The name misleads readers about what to pass. Rename the parameter so the signature says it is a path, with no change in behaviour.

Right now `openRightsPage(String url)` builds the address itself. It prepends `ApiConfig.indexUrl` and uses String.format to append a query string with the user's avatar, nickname, type, typeModifyTime and token. So the argument is only a path segment, not a full URL. Calling it `url` invites a caller to pass an absolute address, which would then get the index prefix glued onto it. Renaming it to `path` fixes that by describing what the method expects, and that is cheaper than checking or normalising the input. The method body keeps its logic and only picks up the new name where the parameter is used.

This is a parameter rename inside a private method, so call sites keep the same argument list and need no edits. Nothing behavioural changes, so there is nothing new to test. At most, a check that the built address is still indexUrl plus path plus the same query string would confirm that. A similar naming cleanup goes with it in SecondCategoryViewHolder, where `categoryList_` becomes `categories`.